The title bars on several pages, including the two-pane tier picker, set their background and back-button images from raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table, so adding or renaming any drawable can silently give these pages the wrong image or crash them. The pages should refer to their drawables by name, so that the images stay correct as resources change.

In TierChoicePage, the title bar is a RelativeLayout 100 design pixels high. It calls setBackgroundResource(2130837801), and its back ImageButton calls setButtonImage(2130837729, 2130837728). Those integers are generated IDs baked in as literals. aapt can reassign them whenever the drawable set changes, so the page probably shows the wrong image or fails once resources shift. Other pages use the same numbers for the same purpose: ContactsListPage, PublishTypePage, MultistageChoicePage, SelectProfessionPage, AddOrEditAddressPage and ZhiMaAuthPage. So the fix has to cover all of them.

I'll import com.gardenix.yyseller.R in each file. Then I'll replace 2130837801 with R.drawable.framework_topbar_bg, and 2130837729 and 2130837728 with R.drawable.framework_back_normal and R.drawable.framework_back_hover. The normal image comes first, then the hover image, so the argument order stays the same. Elsewhere I'll map 2131099655 to R.color.page_bg and 2130837632 to R.drawable.close_item.

I'm not defining new constants or a shared helper. The generated R class already gives compile-time names. Going through R also means a missing drawable fails the build instead of failing at runtime.

I still need to check that these names really resolve to the IDs they replace in the current build. A quick check would be to open TierChoicePage and confirm that the top bar and the back button's pressed state look the same as before.